In the video editor's sticker, effect and sound lists, tapping an item marks the wrong state: the tapped item shows as not selected, while the selection marker moves to items that are being deselected. The item the user taps should be the one marked selected, so the highlight matches what was actually picked.

In the sticker list presenter, each of the two selection handlers finds the value's index in items. When the index is zero or more, it takes that item, sets its selected flag, and calls view.onItemChanged(index, null). The flags are the wrong way round: the first handler clears the flag and the second one sets it. The video effect presenter has the same swap. ItemSelector is also crossed, since notifySelected calls removeItem on every callback and notifyUnselected calls addItem. I could patch the row binding to hide this, but the selected flag on the model is read elsewhere, including the isSelect check a test will use. So I want the flag itself to be right.

I'll swap the true/false in both list presenters and swap the two callback calls in ItemSelector, all at the same time. The three spots feed into each other, and fixing only some of them would probably leave the marks wrong somewhere else. The index < 0 guard and the view notification stay as they are. The tests should tap the first sound and check that its row's model reports isSelect(). They should also tap the "Flash" effect and check that it is the one marked selected.